The pet profile screen tests stop short of the navigation users actually depend on. They check the profile's text fields and the follow button, but never check that tapping a post image in the pet's post list opens the post viewer with the right post. They also check that tapping the owner starts the user profile with the right request code and user id, but never check that this profile then loads and shows the owner's name. Both flows should be covered so that regressions in them get caught.

In this test class, the user-pet profile test reads the breed, owner and additional-info text views, compares them, and checks that `btn_follow_pet` is visible. It never touches the `rv_pet_profile_posts` list. The owner-navigation test reads the next started activity-for-result and compares request code 910, the `UserProfileActivity` class name and the `user_id` extra. It never starts that activity. So a broken post click listener, a wrong extra key, or a profile that starts but never binds its data would all get past these tests.

For the posts, I measure and lay out the RecyclerView by hand, because Robolectric does not lay out children on its own, and `getChildAt(0)` would otherwise be null. Then I call `performClick` on `iv_pet_post_img` in the first child. I read Robolectric's next started activity and check that it targets `ViewPostActivity`, and that its `pet_post_object` parcelable is a `DPetPost` whose caption is "Rex runs". That caption depends on the test backend fixture, which probably seeds that post for the pet, so I should confirm it before relying on it. This needs new imports for `DPetPost` and `ViewPostActivity`.

For the owner, checking the intent alone is weak. Instead of mocking, I feed that same intent into `Robolectric.buildActivity(UserProfileActivity::class.java, ...)`, call `setup()`, and wait with `TestBackend.waitUntil` until `tv_user_name_in_user_profile` reads "Bo Smith". Loading is asynchronous, so polling is better than asserting right away. The name has to match the owner the test creates, which I still need to check. No production code changes.